Screen tests that open a home tile run their checks before the screen's background loads and the backend's answers have arrived, so they either fail or assert on half-loaded state. The tests need a shared way to wait until the screen has settled, so they pass reliably.

The test helper class Gate builds the home screen and, through openTile, presses a tile and builds the screen it opens. Nothing in it gives background work time to finish. A screen that loads data in the background, or waits for a backend reply, posts its results back to the main looper, and a test that asserts right after openTile probably sees empty or stale views. Calling ShadowLooper.idleMainLooper once is not enough, because the work runs on other threads and may post to the looper only after that idle has returned.

So I am adding a static helper, settle, that loops 30 times. Each pass idles the main looper by 50 milliseconds and then sleeps 20 milliseconds of real time, so background threads can post between idles. That gives about a second and a half of looper time. If the sleep is interrupted, I restore the interrupt flag and keep looping instead of swallowing it. The cost is a fixed wait of roughly 600 milliseconds of wall time per call. I accept that in exchange for not having to hook into each screen's threading. The screen tests probably need to call settle after openTile and before they assert, and they should pin down that the loaded content really appears.